The test classes' doc comments open with "Issue N:" references to a tracker, and one cites "catalogue.md §12". Readers of the suite have no such context. Each comment should simply say what the test covers, so the descriptions stand on their own and stay correct as the tracker changes.

PanelTest's class comment begins with "Issue 6:", and the comment on c_copiesBeyondTheLevelsSpareRoomAreDrawn begins with "Issue 24:". Every other test class has the same prefix, on the class or on single methods. The numbers point outside the code, and a reader of the tests can't follow them. The descriptions after the prefix already say what each test checks, so I drop only the prefix and capitalise the first word that follows. I leave the behaviour text and the test code untouched.

The same clean-up covers StartTest, HideResumeTest, NewGameTest, PurchaseTest, ShopForgeTest, PauseMenuTest, ItemTest, SaveRestartTest, CharacterMenuTest, DuelTest, BattleTest, ScriptEffectsTest and TitleMenuTest. In NewGameTest I also drop the catalogue.md reference. SaveRestartTest's comment mentions issue 12 inside a parenthesis, so I remove that whole aside, not just the prefix. PauseMenuTest already names SaveRestartTest directly, which keeps that cross-reference. No test asserts on comments, and nothing changes at runtime.